The archive test only records entries without photos. On a phone, an entry carrying a full-size camera photo can make its row in the archive sheet push the sheet's Archive button off the window. The test should reproduce this with a realistically sized picture.

Right now pickedPicture in AroundTheShop always builds a 48 by 32 ARGB_8888 bitmap in one colour. It writes that bitmap to a PNG in the files directory and hands the file back as the picker's result. A picture that small can never show a layout problem caused by a camera photo thousands of pixels wide. So the C5 archive test needs a way to ask for a bigger picture.

I'll add an overload that takes the width and height. The existing two-argument form keeps its 48 by 32 size and delegates to it, so other callers stay unchanged. I prefer this to changing the default size, which would slow every test that picks a picture. In C5 I'll attach a 4000 by 3000 photo, probably under native graphics mode so the decode is real. The test should then pin that the archive sheet shows both the photo and its Archive button, and that archiving still reaches the server.